The Kuaishou page fragments (feed, tube, content page) still pull their page and video listeners from the old `listener` package as `KsPageListener` and `KsVideoListener`. Those listeners now live in `kslistener` under clearer names. Every fragment should use the relocated listeners so the project builds against one consistent set.

Right now QfqValdeVexPageFragment imports listener.KsPageListener and listener.KsVideoListener. Once feedPage is loaded and non-null, it attaches a page listener and a video listener that is built from getContentId(). After that it swaps the page's fragment into ks_feed_page_container. The listener classes are being moved to kslistener and renamed ContentPageListener and VideoPlayListener. That leaves these imports stale, and the same holds in QfqTubePageFragment and QfqKsContentPageFragment. The fix is a straight swap of the imports and constructor calls. The null check, the content-id argument, the markProgress calls and the order of operations all stay as they are.

I could leave aliases or subclasses in the old package instead. That would keep two names for one thing, so I update every call site. I still need to search the remaining, unlisted files for any leftover reference to the old package. A build plus a check that the video listener still gets the content id should be enough to confirm the change.